Classes in this codebase have opaque numeric names such as `_99`, so call sites like the zero check used by `_17` tell a reader nothing about what they depend on. The goal is descriptive names in their place, so the code can be read and maintained without tracing every number.

Right now `_17.impl` calls `_99.impl(_100.value, w, input)`. If that returns true, it hands back `w` unchanged. Otherwise it applies `f0` to the pair `{w, input}` and returns the first element of the result. The comment above it also says "_99", so it tells the reader nothing about the test. The class in package `lux._2._91` is a zero test, so I'm giving it the name `IsZero`. I'm only changing the name. Its `impl` signature and the logic in `_17` stay as they are. I'm keeping `_100` as it is for now, because I'm less sure what role it plays.

This is part of a wider renaming pass, so every other file that imports or calls `_91._99` has to switch to `IsZero` as well. I still need to search the project for those references. Because the behaviour is the same, the tests don't need new cases. What matters is that the project compiles and the existing tests of `_17` still show `w` returned when the check holds and `f0`'s first result otherwise.